The active-test screen's code is hard to follow because its names mislead. The two countdown fields are called "counts" but actually hold seconds: one for the time before the stop-test command is sent, one for the time after it. The field for the selected test's upper bound is named as if it were a starting value. Several locals have one-letter names. The dialog listeners take untyped lists and cast each element. The code should say what it means, with no change in behaviour, so future fixes to the countdown and seek logic are less error-prone.

Today the fragment keeps two volatile ints, activeCount and pendingCount. CountdownRunnable sums them into waitSeconds. It then sleeps one second per unit of activeCount, sets pendingCommand to the stop-test command, and sleeps one second per unit of pendingCount. So both fields are durations in seconds: the time the test runs and the time after the stop. ResetClickListener zeroes them, and so does PidQueueRunnable when compile status is non-zero. updateButtons disables minus, plus and off while either is above zero. Calling them "counts", one of them "pending", hides all of this. I'll rename them activeSeconds and afterStopSeconds so each name carries its unit and phase.

testStartValue is assigned from currentTest.maxValue in TestSelectionListener and feeds setMax(testStartValue - minValue). Nothing about it is a start value, and it sits next to minValue and currentValue, which are named for what they hold. Renaming it maxValue makes the seek-bar offset comment read naturally. I also need to check the rest of the fragment for other reads of it, probably where plus is capped at the seek maximum. Since these are field renames, the compiler will flag every stale reference. That matters because CountdownRunnable, PidQueueRunnable, ResetClickListener, TestSelectionListener and possibly more files touch these fields directly, and all of them must change together.

Within the fragment I'm replacing terse locals: the swipe listener "host" becomes touchListener, the saved list "es" becomes savedElements, the dialog builder "b" becomes builder, and the row map "m" in the handler becomes row. setOwner's parameter becomes owner, which now shadows the field. That is fine because the assignment uses this.owner explicitly. In PidQueueRunnable the local "q" becomes command. It also has to stay distinct from testFragment.command, which the loop passes to compilePID, and the explicit receiver keeps the two apart. I'm also rewording the updateButtons comment to talk about countdown seconds rather than pending or active requests.

Two small cleanups go beyond names. The message-3 handler builds new Object[]{Integer.valueOf(waitSeconds)} for getString. The format-args overload is varargs, so passing waitSeconds directly autoboxes to the same single-element array, and the text is identical. The comment saying waitSeconds is read when the message is handled still holds. In AddSensorsPositiveListener and ReplaceSensorsListener I'm typing the list as ArrayList<ECU.ECUElement> and dropping the casts. For that to compile without an unchecked warning, the list that AddSensorsDialog builds and passes in should already carry that element type. That still needs a look.

I'm deliberately not restructuring anything. The countdown could be turned into a single object, or the threads moved behind accessors, but both would change how the threads share state through volatile fields and how the loop bounds get re-read. ResetClickListener relies on that re-reading to cut a running countdown short. A pure rename keeps those semantics exactly: same field types, same volatility, same read points.

For tests, what matters is that behaviour stays the same. Starting a test with, say, 5 seconds before and 3 after should show 8 and count down to 0. The stop command should be sent between the phases. Message 4 should come after the first phase and message 2 at the end. The buttons should stay disabled until both fields reach zero. Reset should zero both and end the countdown early. Choosing a test with minValue 10, maxValue 30 and default 15 should give a seek max of 20 and progress of 5. Adding or replacing sensors through the dialog should fill the rows as before, and the wait text should still show the correct number.